Several click listeners and page fragments route their null checks and lateinit-style guards through a helper called runtime.KotlinIntrinsics, whose origin is unclear. These include the notch-mode listener, the update-dialog buttons and the emoji/GIF page fragments. We want every one of these call sites to use the Kotlin standard library's own intrinsics instead. That way the project has one well-known source for these checks and does not depend on a private copy. Guards that throw today when a property is unset should keep throwing in the same places, and everything else should behave exactly as before.

Right now NotchModeListener.onClick takes the captured CreateThemeActivity and first checks it with KotlinIntrinsics.checkNotNullParameter(activity, "this$0"). It then reads activity.binding again before every view access. Each read is guarded: if binding is null, it calls KotlinIntrinsics.throwUninitializedPropertyAccessException("binding") and follows that with throw null. The first guard runs before sharpOffSwitch is unchecked, so an unassigned binding fails before anything changes. Between those guards the listener does several things. It hides optionLayout and flips the mode icons. It hides the default, hole and infinity layouts and resets holeSharp and infinitySharp to "No", feeding them to edgeLightView. It shows notchModeLayout, sets checkNotch and calls configureEdge.

The problem is the helper, not that logic. Every guard goes through runtime.KotlinIntrinsics. The same class is imported by the update-dialog dismiss and continue listeners and by the emoji and GIF page fragments, which also use checkNotNullExpressionValue and areEqual from it. The standard library already provides kotlin.jvm.internal.Intrinsics with these same method names, and the project probably has the Kotlin runtime on its classpath anyway. Keeping a separate class with the same job means two sources of truth for how these checks fail.

My plan is purely mechanical. In each file I swap the import for kotlin.jvm.internal.Intrinsics and change the qualifier at every call site, leaving arguments and control flow alone. I could instead rewrite the guards as plain Java, either throwing IllegalStateException directly or caching binding once at the top of onClick. I'm rejecting that. It would change the exception type callers see, and it would change when a binding that goes null mid-click is noticed. It would also make this a behavioural change rather than a dependency swap. The repeated reads of activity.binding stay as they are.

A few edge cases need attention. The throw null after each throwUninitializedPropertyAccessException call stays. The compiler cannot know that the call never returns, so without the throw it would see a path that falls through to a null dereference. In UpdateDialogContinueListener, pendingAction may be null, and only the exact value "update" should run runUpdate. areEqual is null-tolerant, so a null value must still fall through to showing dialogTheme. The fragments pass a literal description string to checkNotNullExpressionValue, and those strings stay as written. The property names in the uninitialized-property calls ("binding", "dialogUpdate", "dialogTheme", "recyclerView") must also be carried over unchanged, since they end up in the exception.

Beyond these files, I need to find every remaining import of runtime.KotlinIntrinsics across the project and convert it the same way. Otherwise the build will mix the two helpers. Whether the runtime class can then be removed still needs a look, because other code may call methods on it that the standard Intrinsics does not have. I also need to confirm that the Kotlin stdlib is a declared dependency of this module rather than something pulled in by chance.

For tests, I'd cover five behaviours:
- Clicking the notch listener while binding is unassigned throws UninitializedPropertyAccessException naming "binding", with sharpOffSwitch still untouched.
- With binding set, the click leaves notchModeLayout visible, the other mode layouts gone, and checkNotch true.
- On the continue listener, pendingAction "update" calls runUpdate, while any other value, including null, shows dialogTheme.
- Both dialog listeners throw naming "dialogUpdate" when that dialog was never created.
- A fragment's onCreateView still installs a two-column layout manager and its adapter.